The logging wrapper still goes through the old Thanos entry point: it reaches the SDK singleton and calls its Kotlin default-argument helpers with a magic bitmask. The rest of the logging module is moving to the SDK's newer API instance, and this class has to move with it. Otherwise verbose, debug, info, warn and error logs take a different route than init, monitoring and metrics, and can't be observed or replaced the same way in tests. After the move, each level should still forward tag and message unchanged, and errors should still carry the throwable and its stack trace when one is given.

Today each logging helper in ThanosLogger calls a static default-implementation method on ThanosApi.DefaultImpls (verbose, debug, info, warn, error). It passes ThanosSdk.getInstance() as the receiver, then tag and message, a code of 0, two nulls, a mask of 28 and a trailing null. The comment says the 28 marks the last three arguments as omitted so the SDK's own defaults apply. That ties us to the SDK singleton and to compiler-generated helper signatures. It also means that when LoggerFacade starts going through ThanosApi2.getApiInstance(), anything swapped in there would never see these log calls.

I'm pointing every helper at ThanosApi2.getApiInstance() and calling its short level methods v, d, i, w and e. The other option would be to keep DefaultImpls and only change the receiver. I don't want that, because the replaceable instance should get a plain interface call it can override, not a static helper that routes around it. Calling the interface directly means nothing fills in defaults for me, so I pass them myself: code -1, "unknown" for description and "unknown" for extra. I'm taking those as the SDK's defaults, and the comment moves to say so instead of explaining the bitmask. The ThanosSdk and ThanosApi imports go away.

The error path keeps its shape. With a non-null throwable the message gets a newline, the throwable's toString, another newline and Log.getStackTraceString. With a null throwable only the plain message is sent. LoggerFacade's init, switch, bindContext and reportEvent calls need the same migration. A test should install a fake instance and check two things: a debug call arrives through d, and an error with a throwable arrives through e with the message followed by the exception line.